The cloud upload history list misbehaves as it switches between being empty and having uploads. When the placeholder for an empty history is on screen and an upload then arrives, or when the uploads are cleared again, the list can reuse the wrong kind of row. An upload row may show up in place of the "no history" placeholder, or the placeholder may be handed back where an upload row is expected. Each state should always draw its own row type, so the history reads correctly.

In CloudHistoryAdapter, both createEmptyView and the upload-row path take any non-null convertView the ListView offers and use it as-is. The recycler probably does not keep the two layouts apart, so a recycled cloud_history_item can come back as the placeholder, and a cloud_no_data_history_item can come back as an upload row. The placeholder has no ViewHolder tag and none of the row's child views, so setting up the holder from it would fail or leave the wrong content. The upload row already caches its holder in the view tag, which gives me a cheap way to tell the two apart. The placeholder should reuse a convertView only when its tag is null, and the upload path only when the tag is a ViewHolder. Anything else gets inflated fresh. The cleaner fix is probably to declare separate view types through getViewTypeCount and getItemViewType. I still need to check how the adapter counts items and picks the placeholder before changing that, so the tag checks are the smaller and more local fix.

The test should drive the real ListView through measure and layout so that recycling actually takes place. It goes empty, then one upload, then empty again. It checks that the first child has no historyName_TextView while empty, and that it shows "Dropbox one.m4a" once the upload is present.